When a level-up reward only partly fits in a player's inventory, the full reward stack is dropped on the ground anyway. The player ends up with more items than the reward grants. Only the part that does not fit should be dropped, so rewards are never duplicated.

Right now the reward loop in RewardManager passes a fresh copy of the stack to the inventory's method_7394. When that returns false, it drops another fresh copy, built with stack.method_7972(), as an item entity. A false return probably means "not everything fit", not "nothing fit". The insert call likely shrinks the stack it is given down to the leftover. So when some of the items do go in, the copy dropped at the player's feet is the untouched full amount, and the player gets extra items. The fix is to keep a reference to the copy that is handed to the insert and spawn the class_1542 with that same object, which by then holds only the remainder. A full success still returns true and drops nothing.

To check this, a test should fill the inventory until only part of a reward stack fits. For example, leave room for 32 arrows and then trigger the hunter level 5 reward of 64 arrows. The test should assert that exactly 32 are spawned, not 64.